The registration activity holds its state in fields whose names say nothing. The SMS verification code is kept in a field called `str`. The counter that controls when the "is this mobile already registered" lookup runs is called `Nn`. Anyone reading the send-code, register and phone-number-watcher logic has to trace each one to learn its purpose. Please give them descriptive names so the flow reads clearly. Registration, code checking and the lookup must behave exactly as they do now. This is part of a wider readability tidy-up.

Today, tapping the send-code button starts a 60-second `TimeCount`. It then stores a four-digit value from `HttpUrl.randomNumber(4)` in `str`, records the entered number in `codeMobile`, and passes both to `YanApi`. Tapping register compares the typed code in `etyan` against `str` and the current username against `codeMobile`. In the text watcher, `Nn` resets to 1 whenever the input is not 11 characters. When the input is 11 characters and either `Nn` is 1 or the number differs from `checkedMobile`, the watcher increments `Nn`, remembers the number, and calls `panduan`. So `str` is really the generated verification code, and `Nn` is really a counter that starts at 1 and goes up by one with each check run since the input was last not 11 characters.

I'm renaming `str` to `code` and `Nn` to `checkCount`. The neighbouring field names `codeMobile` and `checkedMobile` already describe their roles, so these names fit with them. I'm changing nothing else in the expressions. The condition keeps its non-short-circuit `&` and `|`, and the reset-to-1 and increment logic stays identical. Mixing a logic change into a rename would make the result harder to verify.

Both fields are private, so the rename should stay inside this class. I still need to search the whole file for any other use of `str` or `Nn`, such as the event handler or the timer, so nothing is left dangling. I also need to make sure `code` doesn't shadow an existing local variable. Any test should pin down unchanged behaviour. Registration proceeds only when the typed code equals the sent one and the number matches the one it was sent to. The registered-number lookup fires once per distinct 11-digit entry and again after the length leaves 11 and returns.